Several popup windows and screens name their local variables after things they are not. In the add/clear-all popup, the "clear all" item is called itemFemale, and the "add all" item is a vague itemAll. These names mislead readers. Rename the locals to match what they hold. Behaviour should not change.

In the AddClearAllPopupWindow constructor, two ActionItems are built. The one for ADD_ALL, labelled with R.string.add_all, is held in itemAll. The one for CLEAR_ALL, labelled with R.string.delete_all, is held in itemFemale. The second name has nothing to do with clearing and probably came from pasting in a gender-filter popup. Anyone reading the click handling has to map these names back to their action ids. I'll rename them to itemAddAll and itemClearAll so each name matches its constant. I'll keep the order of the addActionItem calls so that the menu positions stay the same.

Both variables are constructor locals, so nothing outside the constructor depends on them. The same pattern shows up elsewhere and gets the same fix. ContactPopupWindow and ConversationPopupWindow reuse itemAll/itemFemale and a field named itemPostPopupWindowListener, and that field needs renaming at every use inside the click switch. MoreFragment has vSetting holding v_theme. PrivacyMessageDialog has vCopy/vDelete holding the privacy options. Nothing here changes behaviour, so no new test is needed. Existing checks that the menu items appear in the same order and fire the same listener callbacks should still pass.